The view binding classes, including the one for include_lucky_fruit_game_betting, find their required child views through a helper called llI11IIIll1.llI11IIIll1 from a package named d0. It is unclear what that helper does. The bindings should use the standard androidx view-binding lookup, ViewBindings.findChildViewById, the same call other view-binding code uses. Then readers can trust how the lookup behaves without studying an unclear utility. Behaviour must stay the same. The same views are required, in the same order, with the same missing-view error.

The bind method in this binding walks five required betting views, R.id.betting1 through R.id.betting5, inside a labeled missingId block. Each lookup goes through llI11IIIll1.llI11IIIll1(rootView, id), which returns a VCLuckyFruitGameBettingView. The first null breaks out of the block, so the error names the earliest missing id. The helper's name says nothing, and its source would have to be read to confirm it only searches children by id. The androidx ViewBindings.findChildViewById is the well-known call for this job. It is generic over the returned view type, so the typed assignments still compile without casts.

I am replacing each call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of d0.llI11IIIll1. The labeled block, the order of the checks and the null handling stay as they are, so betting1 is still checked first. An obvious alternative is to leave the helper and only rename it. I am not doing that, because it keeps a project-local copy of something androidx already provides.

The other binding classes need the same swap. These include the room head, loading dialog, gift item, reward item, banner, broadcast and rocket banner classes. After that, I still need to check whether anything else in the project imports d0.llI11IIIll1 before deciding whether the helper can go. A test should inflate a layout missing one betting view and confirm a NullPointerException naming that id. It should also confirm that a complete layout binds all five views.